Across the UI code, the theme colour BluePrimary gets imported under a lowercase alias, bluePrimary, in several screens. This one lesson-creation screen is among them. So the same colour shows up under two names, and anyone reading or searching for usages of the theme constant misses these files. The aliasing adds nothing. Files should refer to the theme colour by its real name so that usage is consistent and easy to find. On screen nothing should change: the save action, progress indicator, tutor card icon and subject check mark keep exactly the same colour.

Right now this screen imports ru.galbeno.app.ui.theme.BluePrimary but renames it bluePrimary. It then uses that alias in a few places. The top bar uses it for the saving CircularProgressIndicator and for the "Сохранить" text when canSave is true. The tutor info card uses it for the tinted background box, at alpha 0.15f, and for the Person icon tint. The subject picker uses it for the Check icon tint when predmetId matches an option's id. The alias is only a rename of a constant, so it hides nothing and buys nothing. It just splits one colour across two spellings.

The straightforward fix is to drop the "as bluePrimary" clause and write BluePrimary at each use. I could instead keep the alias and rename the theme constant to match, but that would touch the theme file and every other caller. The capitalised name is the one the theme already exposes, so it's the one to standardise on. The same alias appears in the network log item, the tutor filter chip and the main bottom-navigation screen. Those need the same treatment so the codebase ends up uniform. There are probably other files with the pattern too, and I should search for "as bluePrimary" across the project before calling it done. While in the log item, I also want to replace the opaque Color(4283215696L) literal with the readable hex form 0xFF4CAF50, which is the same colour.

I need to check for anything else in this file already named BluePrimary, like a local val or parameter, that would shadow the import after the rename. I also need to confirm no leftover reference to bluePrimary remains. Only the leftover reference would show up as a compile error; a shadowing name could compile as a silent change. The conditional colours, Color.Gray when canSave is false and the existing alpha on the tutor box, stay as they are.

Since behaviour is unchanged, the real check is that the project compiles. If screenshot tests exist for these screens, they should produce identical output. A search for bluePrimary in the UI package should return nothing afterwards.